The payment failure screen still takes a SypiContext as its host and dials customer service through Formatter2. Other presenters are moving to PlugInManager as the host type and AppUtils for helpers. This screen should follow the same convention so the codebase stays consistent and keeps compiling as that migration continues.

Today PaymentFailureScreen2 stores a public final SypiContext host, takes it in its constructor, and ends its customer-service call path by sending a tracking event and then calling Formatter2.dialPhone(number). The same rename is happening across ApprovedPresenter, ApplyDeniedPresenter, EStatementPresenter, CardActivationPresenter, PdfStatementOpener and AccountHomeView. There, SypiContext becomes PlugInManager and Formatter2 calls become AppUtils calls. If this class stays on the old types, callers that now hold a PlugInManager probably cannot construct it. A plain type and call-site swap is enough. An adapter or a kept overload would only stretch out the migration.

The host constructor parameter and the field type have to change. Every place that builds PaymentFailureScreen2 needs a look to confirm it passes a PlugInManager. Any host method this class uses, such as the event tracker, needs checking to see it exists on PlugInManager. The order of tracking before dialing should not change. A test should build the screen with a PlugInManager and check that the support action still sends its event and dials the given number.